The hand-written view binding in AboutActivity is hard to read. Each lookup carries a redundant cast in front of findViewById, and the back-arrow view is held in a variable called firstImage, which says nothing about what it is. The code should read cleanly and name views for their role, matching the other screens being tidied the same way, with no change in behaviour.

The code inflates activity_about and looks up iv_back, tv_privacy, tv_service and tv_app_info in a nested chain. Before each lookup it sets missingId, so that if a view is null the code falls through to report that id. When all four are present it builds ActivityAboutBinding around the FrameLayout root and calls setContentView. Each lookup casts explicitly, but findViewById is generic and infers the type from the assignment, so the casts are noise. "firstImage" is also a positional name that tells a reader nothing. I'll drop the casts and rename it backImage. The other names, privacyText, serviceText and infoText, already say what they are.

The cast of root to FrameLayout has to stay, because root comes back as a plain View from inflate. The order of the missingId assignments, the null checks and the constructor arguments must not change, so behaviour stays identical. I'll apply the same cleanup to AllHistoryActivity's binding so both screens stay consistent. It's a pure refactor, so the existing checks are enough. At most a test could confirm the About screen still inflates, and that a missing id is still the one reported.